The image loader's call sites have drifted apart from one another. The avatar in the comment square vertical ad card loads through a differently named listener variant, and the scroll-pause listeners go by several names. Callers should use one consistent ImageLoader API so the code compiles and stays maintainable.

In CommentSquareVerticalAdvCard, the head image is loaded with ImageLoader.with(...).displayImageWithListener(url, headImg, options, RequestListener). That call passes a Glide RequestListener<String, GlideDrawable> whose onException and ready callbacks handle the async result. Elsewhere the same kind of drift shows up in scroll listeners. ImageScrollListener, PauseScrollListener and ImagePauseScrollListener are all being folded into PauseOnScrollListener, which takes the Glide RequestManager from getLoader(). I'm aligning this card with the overload that other call sites probably use: displayImage with the same four arguments.

I'm keeping the anonymous RequestListener and its callback bodies exactly as they are. Only the method name changes, so behaviour should stay the same, as long as displayImage really has an overload that accepts an options object plus a RequestListener. I still need to confirm that overload exists on ImageLoader. I also need to check whether displayImageWithListener is still referenced anywhere before deciding if it can go. A quick check should confirm the avatar still loads and that the listener still fires on failure.